FolderListViewModel no longer matches the shared screen APIs it depends on. The list selection state is now a plain value, dialog parameters have new names, and the initial load goes through a different entry point. Bring the view model in line so it builds and behaves as before.

Right now FolderListViewModel sets the selection through listState.selectedFolderSno. It builds its close-confirmation dialog with messageResource, yesResource and noResource, and starts loading by calling loadFolders(). The shared APIs have moved on. The list state exposes a single value, and DialogEvent.DialogParams takes messageRes, positiveTextRes and negativeTextRes. FolderSelectViewModel and DeleteFolderAction are being moved to the same forms, and FolderSelectViewModel replaces its loadFolders() call with track(). I follow those siblings exactly instead of adding adapters, so every folder screen uses one vocabulary.

The behaviour has to stay the same. The last Folder in a batch becomes the selection, an empty batch leaves the selection alone, items are always appended, and the source still reports done when a batch is empty. In onCloseRequested, only a positive dialog result emits ResultEvent(null). A test should pin down the selection after a mixed batch and after an empty batch, and check that close emits only on confirm. I still need to confirm that track() really triggers the initial load here, the way loadFolders() did.